The placed weather widgets query the chosen city's weather only once, when they are first shown. Picking another city on the weather screen leaves them showing the old city until they are re-added. A failed fetch also stays empty. They should refetch when the city changes and when tapped.

Right now this view's onAttachedToWindow calls WidgetWeatherActivity.fetchForChosenCity once with the context. A ColorConfigTask then queries the server and posts "temperature condition" into weatherLine. Nothing else ever asks for weather again. A different saved city is never noticed. If the first query failed, for example because the server was unreachable, the line stays blank for good. The other weather clocks do the same thing, so I'm giving them all one shared helper, watchChosenCity. It takes the view itself. It fetches now and registers a preference listener on city_code, and it keeps the listener in a view tag because preferences hold listeners only weakly. The tap path can then walk the host view, find that tag and fetch again.

I only need to swap the call here and pass this instead of getContext(). The callback job stays as it is. Tests should cover two cases. A widget placed while the server is unreachable should show "21° Sunny" after a tap. A newly saved city should appear without re-adding the widget.